The import test suite leaves three behaviours unchecked. An atividade coletiva from layout 1.3.0 that has a responsible unit but no responsible professional's CNS should still migrate to the current form. The unit's CNES should be kept and no CBO should be invented. An elegibilidade form with an unknown principal CID10 should fail on that field alone, with a message that names the code. Vacinação should report a missing birth date per row, and should report repeated immunobiologicals by their real row positions, counting earlier-record rows. Without tests, these rules can regress unnoticed.

I am adding regression tests to the form import tests. They use the existing helpers: decode, validate, migrate, describe, d, and the elegibilidade, vacinacao and vacina builders. I need `assertNull` and the `V300FichaAtividadeColetivaTransport` type in the imports. I have not confirmed that the production paths already behave as these tests expect. If a test fails, the fix belongs in the migration or validation code, and that code still needs a look.

The first case is an old atividade coletiva, layout 6 at "1.3.0". It sets only the UUID, the V200 date, `responsavelCnesUnidadeV200` to "1234567", activity type 5, and one professional row with a CNS and CBO 225142. There is no responsible CNS. I expect `ImportFicha.migrate` to return a `V300FichaAtividadeColetivaTransport`. Its header should carry the CNES "1234567" and a null `cboCodigo_2002`. The professional row has a CBO, so a careless migration might copy it into the header, or might fail because the responsible CNS is missing. The null assertion rules out the first, and the plain success of migrate rules out the second. I assert on the concrete type with `assertInstanceOf` so that a migration which stops at an intermediate version is also caught.

For elegibilidade at layout 11 "8.5.0", I set `cid10Principal` to "Z999". The error map must have exactly one key, "cid10Principal". Comparing the whole key list means an unknown CID cannot also trip other fields, such as a condition that depends on the CID. I check the message with `contains` on "Código de CID10 principal desconhecido: Z999" rather than equality, so any prefix the validator adds does not matter. The message must still echo the offending code.

Vacinação at layout 14 "7.1.2" gets two checks in one test. In the first, the only row has no `dtNascimento`. Here I compare the full message, "[1] {dtNascimento: O campo DtNascimento é obrigatório.}". That fixes the 1-based position, the field name and the required-field wording. In the second, the first row is an earlier-record entry: immunobiological 9, dose 2, `stRegistroAnterior` true, dated 2024-02-10. Two identical current rows follow. The message must say that records 2 and 3 with stRegistroAnterior = false share the same immunobiological. This pins down an easy mistake. If the duplicate check filters out earlier-record rows before it numbers them, it would report records 1 and 2, which points at the wrong rows in the original form. The earlier-record row uses a different immunobiological, so it cannot be a duplicate itself. It only shifts the positions.

In related tests, an inactive cadastro individual is accepted without CNS or CPF, while the next, active one still gets the "CNS ou CPF" error. This shows that a dispensation does not carry over between validations. A household with no families also passes the completeness checker without `nuMoradores`. Those belong with their own classes, and I leave them there.

Together, these tests fix behaviour that is otherwise only implicit: migration of sparse old atividade coletiva headers, error isolation for an unknown CID, and row numbering in vacinação messages. The exact-text assertions are deliberate wherever the position or wording is what matters.